The recompose helper for the elevated menu button stores its colors and padding under unclear types (an unclear `t_2` in material3 and `layout.ContentPadding`). It also updates its changed flags through an unclear `b_2.A` call. These don't line up with the real Compose API that the component code uses, so the class doesn't fit the rest of the design system. It should use the standard Compose types and flag helper instead.

Today `ElevatedButtonContent` captures every argument of `ElevatedMenuButton` so it can call it again on recomposition. Two of those fields are typed as `androidx.compose.material3.t_2` and `layout.ContentPadding`. Before the call, it computes its flags with `androidx.compose.runtime.b_2.A(changed | 1)`. Those names are unclear and don't match what the component source imports, which is `ButtonColors` and `PaddingValues`. So `ElevatedMenuButton` probably expects those real types, and the stored fields can't be handed over cleanly. I'll retype the `colors` field and parameter as `ButtonColors`, and `contentPadding` as `PaddingValues`, and swap the import. I'll compute flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the runtime's own helper for this job.

Keeping the OR with 1 matters because it forces the recomposition. Apart from that bit, `changed` and `defaults` are still forwarded untouched, so the argument order and meaning of the call stay the same. The sibling helpers `TintedLabelContent` and `StyledTextContent` need the same treatment: `PaddingValues`, plus `TextStyle` for the text style and, in `TintedLabelContent`, `Shape` for the shape. Other such helpers probably need a look too. A test should pin down that recomposing through this lambda calls `ElevatedMenuButton` with the same colors, padding and content. It should also check that the flags passed have bit 0 set while the other `changed` bits are preserved.